Two problems come up in the in-app update flow when a newer version is offered. First, when a download opened from the settings tab fails, pressing OK on the failure dialog does more than close it: it carries on into the login flow, even though the user is already inside the app. From settings, OK should only dismiss the dialog. Second, if Cancel is pressed on the download dialog right after Update, before the download has really started, the download can keep going. Cancel should stop it, and the startup flow should still continue on to registration.

Two paths in UpdateVersionService misbehave. The OK listener on the load-error dialog dismisses the dialog and then calls tcLogin() every time. The cancel path further down already checks isSettingActivit before calling tcLogin(), and from settings there is nothing to log in to. So I'll wrap the OK handler's tcLogin() in the same !isSettingActivit check. That keeps the two exits from the update flow consistent and leaves the first-launch behaviour unchanged.

The second problem is timing. Cancel calls loader.setCancelUpdate(false), but the download thread only creates loader later. A Cancel tapped right after Update either hits a null loader or reaches no loader at all, and the download keeps going. I don't want to create the loader early or block the UI thread. Instead I'll add a volatile cancelUpdate flag. Cancel sets it and only touches the loader if one exists. The thread checks the flag after creating its loader and before calling download(), and returns if it is set. I'll also make loader volatile, because it is written on one thread and read on the other. A Cancel that lands during download() still goes through the loader as before.

Tests. In SettingsTest: after a failed download (backend stopped), pressing OK must not fire the login callback and must start no activity, and the backend must be restarted afterwards. In StartTest: Cancel pressed right after Update closes the dialog, registration still becomes enabled, and progress stays at 0.